The web view screen passes bare integers to Android APIs: window flags when a particular URL is opened, intent parsing and launch flags for non-http links, and the package manager query that checks for a handler. Nobody can tell what these values mean without looking them up. They should read as the framework's named values, and behaviour must stay exactly the same.

Today `WebViewActivity` calls `getWindow().clearFlags(8192)` when the url equals one specific address. For links that start with neither "http" nor "https", the URL-loading callback calls `Intent.parseUri(url, 1)`, then `intent.setFlags(805306368)`, and then `queryIntentActivities(intent, 65536)` to decide whether anything can handle the intent. Each of these matches a framework constant. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, 1 is `Intent.URI_INTENT_SCHEME`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I'm splitting that last value into its two named flags so the combination shows, rather than reaching for one opaque constant.

I need imports for `android.view.WindowManager` and `android.content.pm.PackageManager`. `Intent` is probably imported already, since the code uses it. Nothing else changes: the BROWSABLE category, the cleared component and selector, and the `size() > 0` check all stay as they are. The same cleanup is happening in the player view, where 128 becomes `FLAG_KEEP_SCREEN_ON` and 3 becomes `STREAM_MUSIC`. A test, or simply a compile-time check, should confirm that each named value equals the old literal. That way the intent flags, the parse mode and the query flags stay identical, and so does the window-flag handling for that URL.